The FW weather test copies the whole body of the easyioEnergy forecast test: the root check, the split-reply server, the app XML, the wait and the assertions on day3wind18 and day2temp12. The only difference is the component type. The two copies can drift apart. Both component types should be checked against the same split-reply scenario, and that scenario should be written down once.

Today WeatherJobTest.forecastElementAcrossTheFirst4096BytesComesThrough does several things inline. It assumes the user is root because port 80 needs it, then opens splitForecastServer. It starts an app with an openWeatherForecast comp of type easyioEnergy, waits for the values and asserts them. FwWeatherJobTest repeats all of this with the FW type string. To reach the server it needs splitForecastServer to be public, and it imports AppRunner, App, ServerSocket and the assert helpers. The FW copy waits up to 60000 ms for day3wind18 to equal 11, then asserts that and day2temp12 equal 26.

I'll move the body into a public static helper on WeatherJobTest that takes the TempDir and the type string. Each test then becomes a one-line call. The root assumption moves into the helper too, so both tests still skip rather than fail when not run as root. splitForecastServer can drop to package-private, because nothing outside WeatherJobTest uses it now. The FW test then loses its now-unused imports. The comp props are the same in both copies, so a parameter for the type alone is enough. EmailAlarmTest has the same kind of duplication in its two mail tests. I'll pull the start, set the input and wait-for-mail steps into a shared method and keep each test's own assertion.